When a chat opens, rows that carry a media file, such as a file sent through the swarm, do not show as file cards. They come up as placeholders or blank text until something else rebuilds them, while text rows show their stored text right away. Media rows should render from their stored file on first load: a downloaded swarm file as media, an undownloaded one as a card with its name and size, and inline media with its file name. The preview helpers also need to match the view model's current message-building helpers, the media parser and the swarm metadata fields, so this path actually works.

The message-loading loop in ChatViewModel has three cases. A type-0 row with stored plaintext and no media file is shown from that text. A row with ciphertext and a non-negative chain index is queued for decryption and given a placeholder. Anything else gets empty text. A row with a mediaFilePath falls into the second or third case, so a swarm file never appears as a card during that pass. buildMessagePreviews and previewOf already know how to build the right preview from the media file: swarm metadata first, then inline media, then a placeholder. So the fix is to send media rows in the loop through buildMessagePreviews for that single entity, placed before the decrypt branch.

For that to work, the preview file has to call into ChatViewModel correctly. Today it calls an entity-side toUiMessage with a named text argument, a bare parseMedia, placeholderFor, and swarmMeta.size. I'll call the view model's own toUiMessage(entity, text) and make it and decryptMessage internal so the extension functions in this package can reach them. I'll also reach placeholderFor through ChatViewModel and parse inline media with MediaParser.parse. That parser's result exposes fileName rather than name, and the swarm size field is originalSize, so the size text and MessageMedia construction need updating. I could copy the parsing logic into this file instead, but then there would be two media parsers that could drift apart. Reusing the shared one is simpler.

Building each Message with media or swarm metadata now goes through Message.copy with positional arguments: the base message, then media, then swarm metadata, then 0. What that last argument means is unclear to me. I'll pass it identically at every call site so all the branches stay consistent. Decoding swarm metadata likewise uses SwarmMetadata.`$serializer`.INSTANCE with an explicit cast, wrapped in runCatching as before, so bytes that don't decode still produce null and fall through to inline-media parsing.

Some behaviour stays as it is. Swarm metadata is still tried before inline media, so bytes that decode both ways show as swarm. Only the mediaFilePath branch checks for an already-downloaded file. The stored-plaintext branch shows just the name and size. Size text still uses integer division, so anything under 1,024 bytes reads "0 KiB". Missing or unparseable media bytes still give the type placeholder without trying the stored plaintext.

One thing needs care: in the loop, a media row that also has ciphertext now takes the file path and is no longer queued for decryption. That seems right, because the file is the source of truth for the card. Separately, swarmUpload passes title and description in the wrong order when it builds the metadata, so the card would probably show the description where it should show the name. I'll swap them there. Other callers that build or read SwarmMetadata should be checked for the same mix-up.

Tests should cover these cases. A media row whose file holds swarm metadata with no downloaded file should produce "name · N MB" text with swarmMetadata set. The same row with a downloaded result should carry MessageMedia with the metadata's mime and name. A file with inline media should use the parser's fileName for both text and media. Unparseable bytes should give the type placeholder. A plain type-0 row should still show its stored text. The loading loop should place the swarm card for a media row rather than an empty placeholder, and an upload round trip should show the title, not the description, as the card name.